The write flow in WriteAction uses unclear local names. The boolean emitted by write() is called onInflated, and the result of onAckReceivedListener is called mrd. This makes the success and acknowledgement logic hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In WriteAction, write(writeRequest) emits a boolean. When it is false, the code sends a BleResult.Error("Problems", WriteActionResponse(false)) and closes. When it is true, it goes on to wait for acknowledgements. That boolean is named onInflated, which reads like a callback and says nothing about whether the write happened. Further down, for each ack whose timeStemp is later than requestTimeStemp, the result of writeRequest.onAckReceivedListener.invoke(it) is stored in mrd and checked against true before the success path runs. mrd is unclear to anyone reading the code. I'll rename the first to isWritten and the second to isExpectedAck.

This is a pure rename. The conditions, the == true check (which still covers a nullable result), and the timestamp comparison all stay as they are. I'll leave the existing spelling of timeStemp and requestTimeStemp alone so the change stays small. mrd could become val, but I'm keeping var to avoid touching semantics. Because these are locals, no other code should need to change. Existing tests should pass unchanged.